The camera result handler keeps the captured image's name in a local called `fileName1`. The trailing digit suggests there is another file name nearby, but there is none. Readers have to stop and check which name goes to the upload and which goes to sharing. The variable should have a plain, descriptive name, and behaviour must not change.

In `TakePictureResultHandler`, the camera image's name is read from `imageFile?.name` into `fileName1`. That value is passed to `uploadCameraImage` on the IO dispatcher and later to `fragment.shareFile` along with `finalImageFile`, `mimeType`, `imageSize` and `serverTime`. Nothing else in the block is called `fileName`, so the `1` means nothing and suggests a second variable that does not exist. I'll rename it to `fileName` to match the parameter name `ShareFileTask` already uses. The same clean-up is renaming `mfilecontent`, `o` and `total_seconds` in that task, so the two places will read alike.

This is only a rename. Both uses of the local have to change together, or the code won't compile. I should still check that no `fileName` is in scope there already, for example a property of the handler or of `activityResult`. A local with that name would shadow it without any warning. No test can tell a local rename apart from the old code. What matters is that the existing camera tests still pass, and that the same name still reaches the upload and, for an image within the size limit, the share call.